The greeting page view refers to its fragment manager through a type named `i` and calls one-letter methods like `a(...)` and `b()` on it and on its transactions. Those names are unclear, are not the fragment library's public API, and make the code hard to read and likely to break the build. The greeting page should use the standard AndroidX fragment manager type and its named methods, keeping the same loading-dialog behaviour, in line with the other controllers being cleaned up.

Right now `GreetingPageViewImpl` imports `androidx.fragment.app.i`, stores a field of that type, and takes it in its constructor. In `showGreetingPage` it calls `a("GreetingPageViewImpl")` to look up a previous fragment. If one exists, it runs `a().a(prev).b()` on it. It then calls `a().a((String) null)` and finally `loadingDialog.show(fragmentManager.a(), "GreetingPageViewImpl")`. From the way these calls are used, they map to `findFragmentByTag`, `beginTransaction`, `remove`, `commit` and `addToBackStack` on `FragmentManager`. The same mapping appears in the chat presenter, feedback controller and fragment navigator that change alongside this file.

I'll switch the import, field and constructor parameter to `FragmentManager` and replace each call with its named equivalent. The call sequence stays as it is, so this is a rename rather than a behaviour change. The `addToBackStack` call still lands on a transaction that is never committed, and `show` gets a separate fresh transaction. That is worth a separate look, but it doesn't belong in this rename.

Callers that build `GreetingPageViewImpl` now have to pass an `androidx.fragment.app.FragmentManager`. That probably means `GreetingPageFragment` or a view factory, and it needs checking alongside. A test should pin down two things. First, a second call to `showGreetingPage` removes the existing fragment tagged "GreetingPageViewImpl" before showing again. Second, the dialog ends up registered under that tag.